Coroutine and flow code reads the suspension sentinel from `AacUtil1`. That name says nothing about its role, so every suspend-or-continue check is hard to read and review. The sentinel should be reached under a name that says what it is, the same way in every caller.

In `MateLanguageFlow.read`, the upstream `read` is called with a `LanguageCollector` wrapping the collector. The result is compared by identity to `AacUtil1.COROUTINE_SUSPENDED`. If it matches, the marker is returned unchanged so the caller suspends. Otherwise `KotlinUnit.AudioAttributesCompatParcelizer` is returned. The logic is fine. The trouble is that the holder's name is unclear and gives no hint that it carries the suspension sentinel.

I am referring to the sentinel through `CoroutineSuspendedMarker` and dropping the now-unused `import o.AacUtil1`. The identity check and the unit return stay exactly as they are. I am not adding a local alias or a helper in this file, because the same pattern appears in many flows and state machines: `BlockFlow`, `ProfileMappingFlow`, `LanguageCollector`, `GuardedCollect` and others. All of them need the same reference update so none are left on the old name. A compile across the project, plus a flow test that checks a suspending upstream still gets the marker back while a completing one gets the unit, would pin the behaviour down.